The comments in the generated view-binding classes misstate where resource IDs come from. CouponStudentSelectionBinding and CouponDetailsBinding both say the content ID is read from com.draw.vj.R, but the code plainly reads co.stan.xxnzg.R.id.content. The student-selection header also makes a claim about which class the unqualified R refers to. Readers trust these comments when they chase missing-view crashes, so the comments should describe only what the code actually does.

In CouponStudentSelectionBinding, bind looks up each child with ViewBindings.findChildViewById. If one is absent, it throws NullPointerException with "Missing required view with ID: " and the ID name. The lookup for content uses co.stan.xxnzg.R.id.content, yet the comment above it says that ID comes from com.draw.vj.R, so that comment is simply wrong. CouponDetailsBinding repeats the same false claim on its content field and again in its bind method. The student-selection file also asserts in three places that the unqualified R is com.facebook.R: in the header, in inflate and beside the R.id.button lookup. That claim depends on the imports, which still need a look, and a comment tied to an import can drift without anyone noticing.

My fix is to cut the provenance claims and keep only the statements that hold whatever R resolves to. The button lookup matches any descendant carrying that ID. Every lookup searches only the root's descendants, not the root itself. The header keeps the note that most IDs use a full package prefix. I could instead correct each class name, but that repeats the same fragility. The code is not touched, so bind, inflate and the exception text behave exactly as before. Other binding classes probably carry similar wording and are worth checking too. Nothing new needs testing. A check that bind throws with the missing ID's name when content is absent would confirm nothing moved.